RawRecord has several copies scattered across packages, and each caller imports whichever one it happens to find. The authentication helper in app.api uses the copy in app.records. All callers should share one RawRecord, so that values from server responses are read and converted the same way everywhere. Authentication must behave as it does today.

Today authenticate wraps the raw authentication response in app.records.RawRecord with wrappedInData = true. It reads the boolean "success", plus "errorCode" as a Long when it has to build the failure message. It then wraps the "data" record with wrappedInData = false and takes "token" and "wsUrlRest" out of it. I am switching the import to app.datalayer.sql.RawRecord. That class is Java, so Kotlin named arguments probably won't compile against its constructor (Map<String, ?> map, boolean wrappedInData). That is why both call sites become positional, RawRecord(it, true) and RawRecord(it, false). I keep the flag values exactly as they are.

I still need to check that the new class provides getBoolean, getString and getRecord with the behaviour this code depends on. Its getLong returns null for a missing key, which fits the "No error code" fallback. The null-map guard produces an empty map, so a missing "data" would probably surface as the existing "cannot be null" errors rather than a crash, but I'll verify getRecord. A test should pin down three cases: a successful response yields the right token and URL, a failure response with no errorCode uses the placeholder text, and a numeric errorCode appears in the message.